The comments on the two-button dialog callbacks describe the buttons by raw numbers ("3 saves", "2 deletes"), but the code compares against named constants such as BmCommonDialog.RIGHT_VIEW. This makes the comments misleading and hard to check. They should refer to the buttons the same way the code does.

In the save-draft dialog of AddDiscussActivity, the callback checks `which == BmCommonDialog.RIGHT_VIEW` to save and then finish. The comment above it talks about "3" and "2" instead. A reader has to trust that RIGHT_VIEW happens to equal 3, and that the delete branch's constant equals 2. If those values ever change, the comment quietly goes wrong. I'll reword it to name RIGHT_VIEW for saving and MIDDLE_VIEW for deleting the draft. I'm inferring MIDDLE_VIEW is the constant the delete branch uses, so that branch still needs a look. The note that any other value leaves the screen open stays as it is.

I'm changing only the comment, not the behaviour, so there is nothing new for a test to pin down. The same numeric wording appears in the other getDialogTwoBtn callbacks, including AddPostActivity, BoradDetailActivity, AuditAdapter, RewardDialogActivity, HeadNewAdapter and TitleNewAdapter. I'll reword those the same way so the convention stays consistent.